When deleting a user, if the server answers with InvalidParameter or any status the dialog doesn't handle, the delete dialog stays open with its loading indicator still showing. That leaves the user stuck. Loading should be hidden in those cases so they can correct and retry.

In DeleteUserDialogListener, a successful resource is matched on the HttpResponse status. Success hides loading and shows the deleted snackbar. InvalidUser calls fragment.logout(). InvalidParameter only shows the "اطلاعات ارسالی صحیح نیست" snackbar and never calls dialog.hideLoading(). Any other status falls through the `when` with no branch, so the spinner that showLoading() started keeps spinning. The comment above even records this as current behaviour. The fix is to call hideLoading() in the InvalidParameter branch and to add an `else` branch that hides it too. This matches how the isFail path already keeps the dialog open with loading hidden.

I'm leaving InvalidUser alone because it logs out, and hiding loading there probably doesn't matter. I'll also update the comment. A test should check that InvalidParameter and some unlisted status each call hideLoading exactly once, that neither dismisses the dialog, and that Success behaves as before.